The scene tests leave two flows unchecked. When a saved timing scene is reopened for editing, nothing confirms that its trigger time comes back; the edit test only uses a manual-execution scene, so a lost time would go unnoticed. No test covers a smart-trigger scene either, with its start and end time window, a weekday, and a device condition such as an air-quality level on a purifier. I want tests showing that reopening a timing scene shows the saved time, and that a smart scene with an air-quality condition saves the right mode, time window and device.

Right now `aTimingSceneKeepsItsTimeAndDays` sets the trigger time inline. It opens the trigger time screen, sets `time1` to 7:30, opens the week dialog, then idles the main looper and measures and lays out the `rcv_weekdialog` RecyclerView by hand before clicking children 0 and 2 (Monday and Wednesday). The edit test, the one that builds "Cups off" with two cup actions, picks `manual_execution`. After reopening, it checks the name, the action rows and the id. It never looks at the trigger time, because a manual scene has none.

I want the edit test to cover a timing scene too, and that means the same time-and-week steps a second time. Copying the block would also copy the hand-written measure and layout code. So I'm moving it into a private `setTime(create, hour, minute)` helper that always picks Monday and Wednesday. For the rows I'll use `tapRow` with the row's clickable view, `ll_selector_adapter_weekdialog`, instead of clicking `getChildAt` on a list I laid out myself. I need to check that `tapRow` really does the looper idle and layout that the inline code did, because the week dialog's list has no real window to lay out in. Inside the helper, the function parameter `hour` shadows the picker's own `hour` property. So I'll write `this.hour = hour` explicitly and set `min = minute`. The old `TriggerTimeActivity` cast isn't needed for `findViewById`, so I'll drop it.

In the edit test I'll switch the trigger to `timing`, call `setTime(create, 7, 30)`, and after reopening assert that `trigger_time_tv` starts with "07:30". I'm using `startsWith` because the label probably adds the weekdays after the time, and I don't want the test tied to that exact wording. The rest of that test stays as it is: the changed action row and the kept `iaAddr` check.

The new smart-scene test binds a "CLEANER-41" device at address 20000401 for a fresh user, then picks `smart_trigger`. The smart time screen has both `time1` and `time2`. `setTime` only touches `time1` and always picks Mon/Wed, so I'll write this flow inline: 08:00 to 18:00 and one weekday at row 4. Then it opens `condition_title_layout`, waits for the `device_list` adapter to fill, taps the first device's `item_layout`, and moves to the condition screen. The air-quality dialog may not open until that screen has loaded its data. So inside `waitUntil` I'll click `air_quality_layout` again and again until the latest dialog is showing, since one click could land too early. The dialog's option bar has no id I can name, so I'll reach it by position from `android.R.id.content` and click the third child. Then I'll check that `air_quality_tv` reads "优" before confirming, so a wrong index fails right there and not later at save time. That positional walk is fragile, and I'm accepting it for now.

Then the test names the scene "Clean air", saves it, and waits for the activity to finish. On the server record I'll check that `startingMode` is 1, `startTime` is "08:00", `endTime` is "18:00", and that `sceneDeviceTriggerItemBOList` has exactly one entry whose `iaAddr` is 20000401. Using `single()` catches duplicated conditions as well as missing ones.

This only touches tests; the scene screens themselves stay as they are. I still need to check that a fresh user number (13100000004) keeps this test apart from the others, and that `tapRow` takes the dialog's RecyclerView through the generic `findViewById` call without an explicit type.